The reader test only checks the reader against a handmade stub PDF written straight into app storage, opened at a hand-picked page. It never proves that the real downloaded Quran opens at the right page when a user taps an entry in the index. A wrong page number in the surah or juz lists, or an off-by-one between list numbers and the viewer, would go unnoticed. The test should download the real file through the app, tap index rows on both tabs, and check the page the reader lands on, including every juz.

Right now readerOpensTheDownloadedFileAtTheGivenPage writes a fake PDF of 611 minimal page objects into filesDir. It points Constants.PDFPATH at it and calls openAt("5"), expecting page 4. It then checks that a missing or "null" pageno falls back to 0. That covers the 1-based to 0-based conversion in QuranReadActivity, but nothing more. The page numbers come from a string typed into the test, not from the index data users actually tap. The file is a stub, not the downloaded Quran. So the real list data and the real document are never tested together.

I want the test to go the way a user does. It should press Quran on a Dashboard, download from the test host, and open the QuranIndexActivity that the dashboard starts. Then it taps rows and reads currentPage and pageCount from the PDFView in the started QuranReadActivity. quranButtonDownloadsOnceThenOpensTheIndex already runs that download sequence: delete quran.pdf, startHost, start the Dashboard, pressQuran, download. I'll pull that into a private helper that returns the dashboard and dialog. The existing test can destructure the pair, and the new test only needs the dashboard to find the next started activity.

Tapping a row needs a view holder at that position. rows() measures and lays out the RecyclerView at 480 by 800, so only the first screen of rows gets bound. Rows far down the list would have no holder, and findViewHolderForAdapterPosition would return null. I'll give rows an optional position that defaults to 0 and call scrollToPosition before the measure and layout pass. That way the target row is bound, and the current callers keep working unchanged. A small read helper then clicks that row's itemView and starts the activity from nextStarted(index). It returns the binding's pdfView.

On the first tab, the surah list, I'll tap position 17, which is probably Al-Kahf. I'll assert the pair (currentPage, pageCount) equals (293, 611) in one go, so a wrong document and a wrong page both show up. Then I'll set viewPager.currentItem to 1 and walk ListData().getparalist(). For each juz, tapping its row must land on pageno.toInt() - 1. Looping over the data itself means every juz entry gets checked, not just a sample, and any bad page number in the list data fails the test. Because the reader converts a 1-based pageno to a 0-based currentPage, the - 1 stays in the expectation.

The openAt(null) and openAt("null") checks stay, since the fallback to page 0 is still worth pinning. The stub-file setup goes away, because the downloaded file now sets PDFPATH through the normal flow. Each read starts a fresh reader activity, and rows() calls idle() before looking up the fragment, so switching tabs should settle before the first juz tap. I still need to check that nextStarted returns the latest intent on each loop pass, not the first one.